The Robolectric test classes each carry their own copy of the same helpers. There are separate ways to reopen Home on a drawer page, to click a visible text, to type into a field, and to wait for the next screen. TripHistoryTest opens a page by scrolling the drawer list and clicking a matching row title. PaymentChannelActivityTest does it by presetting the stored menu tag. The helpers have drifted apart, and writing a new screen test means copying code from another test class. The tests should share one way of opening a drawer page and these common interactions, so that new tests stay short and behave the same.

TripHistoryTest has a static openPage(AppTestCase, Passenger, int). It signs the passenger in and grants fine and coarse location. Then it builds HomeActivity and walks the children of home_left_menu_drawer looking for a menu_row_title whose text matches the wanted string. It makes two passes, jumping to the last item between them, and calls fail if nothing matches. That depends on which drawer rows the ListView has laid out. PaymentChannelActivityTest has a simpler openPage(Application, int) that grants location, sets the menu tag in AppSharedPreferences, and builds Home. Home then opens straight on that page. The drawer scrolling is not needed to reach a page, so I'd rather keep the menu-tag version as the single way to do it.

I'm moving openPage into AppTestCase as an instance method, along with clickText, find, type and nextScreen. openPage(int title) uses the menu tag. openPage(Passenger, int) signs in first and then delegates. Because they're instance methods on the base class, callers no longer pass `this` or `app`. TripHistoryTest calls openPage(p, R.string.home_menu_trip_history) and drops its TextView, ActivityController and fail imports. PaymentChannelActivityTest loses its private copies and calls openPage(R.string.home_menu_payment). RegisterActivityTest drops type and next. Its next returned a class name, but the shared nextScreen returns the started Intent, so those call sites read getComponent().getClassName() themselves. Other test classes may hold similar copies and still need a look.

One thing is worth pinning down. The trip-history test used to prove that a drawer row with that title exists and can be clicked. With the menu-tag route it only proves that Home opens on the page. If drawer navigation matters, a separate test should click the row. The existing tests must still pass unchanged. The history list shows the closed trip and opens its detail, and Cash is stored and highlighted on the payment page. Those tests should then confirm the shared helpers still open these pages.